The preparation-order product DAO's signatures claim nullability the database never produces. Every list query returns a nullable list of nullable items. Several id parameters accept null, but comparing against a null id simply matches nothing. Insert, update, delete and the discount update all accept null entities. As a result, every caller has to write defensive null handling that can never be exercised, and real mistakes, such as passing a missing id, are not caught at compile time. The DAO should state exactly what it accepts and returns. Only the single-row lookup should stay nullable.

Today the DAO declares `add`, `update` and `delete` with vararg elements of type `PreparationOrderXProductDto?`, and `updateDiscount` with a nullable partial DTO. Every list query, starting with `list()`, returns `List<PreparationOrderXProductDto?>?`. Three of the lookups take nullable ids: `listByIdPreparationOrderXCourse`, `listByIdPreparationOrderAndIdPreparationOrderXCourseNull` and `listByIdPreparationOrderXFireAndIdPreparationOrderXCourseNull`. None of this reflects what the queries can actually do. The DAO's own comment notes that a null id compared with `=` matches no row, so a null argument there is never meaningful. It only produces an empty result that looks like "no products", which makes a bug look like valid data.

The cause is over-cautious typing. A `List` query hands back a list, empty when nothing matches, and each row maps to a full entity. Neither the list nor its elements can be null. Writing a null entity through insert, update or delete has no sensible meaning either. I am therefore making every parameter non-null and every list return a non-null `List<PreparationOrderXProductDto>`. `getById` is the exception and keeps returning `PreparationOrderXProductDto?`, because a missing id genuinely yields no row. I considered two alternatives. One is to keep the nullable types and add `filterNotNull`/`orEmpty` at the call sites. The other is to keep nullable id parameters and branch inside a default method. Both preserve the fiction that null is a normal input. The first spreads dead code through the callers, and the second hides the caller's mistake. Tightening the contract moves the decision to the caller, where the id's absence actually means something.

The nullable-id queries need the most care. Some callers probably hold an optional course or fire id and currently pass it straight through. After this, they must decide explicitly what a missing id means. That is usually one of two things: the `IS NULL` variant of the query, such as `listByIdPreparationOrderAndIdPreparationOrderXCourseNull`, or simply an empty result. I need to go through each call site instead of adding `!!` blindly. A crash there would be worse than the silent empty list we have now.

Other code has to follow. Repositories and data sources that currently write `?.`, `!!`, `orEmpty()` or `filterNotNull()` on these results should drop them. Otherwise they will at least show redundancy warnings, and mappers that expected nullable elements should take non-null ones. Callers passing nullable varargs into `add`/`update`/`delete` will stop compiling until they filter or restructure. The implementation's bind code reads entity properties such as `productType`, `percentDiscount`, `statePreparationOrder` and `shippingType`, so those have to match the entity's current property names. The take-preparation-order view model also changes around this and needs a look to confirm it handles the non-null lists directly.

Nothing in the SQL changes. The queries, the `REPLACE` conflict strategy on insert and the partial-entity discount update stay as they are. None of the queries sorts its result, so callers that depend on order must still sort themselves.

Tests against an in-memory database should pin down the new contract. `list()` and each filtered list on an empty table should return an empty list, not null. `getById` with an unknown id should return null. Inserting then listing by fire, by course, or by order with the course null should return exactly the matching rows. The state filters should match the stored enum text. `updateDiscount` should change only the discount columns of the matching row and leave the other columns untouched.